In the document search endpoint, the per-session browse lists are built only on the first request of a session. If a later request in the same session searches under a root chapter that was not part of that first request, no browse list exists for it, and the lookup that ties a found document to its root returns nothing. The hit is then wrongly treated as unmatched. The endpoint needs to work for any root a session uses, however many searches came before. A regression test should cover two searches in one session under two different roots.

Right now `findBwListEntry` reads the map stored under the session attribute "DOCU_SESSION_BW_LISTS". When that attribute is null, it makes a new HashMap, puts a `DocuBrowseList` into it for every root in `rootIds`, and stores the map on the session. When the map already exists, it adds nothing. The existing comment even admits this: roots that first show up in a later request have no entry, so `get()` returns null for them. The rest of the method then tries to map the bwListId to one of the roots. For a root the session has not seen before there is no browse list, so the method falls through to null.

The cleanest fix is to separate creating the map from filling it. The map gets created and stored on the session only when it is missing. After that, on every call, I go over `rootIds` and add a browse list for each root that `containsKey` says is absent. I could instead rebuild the whole map on every request. That would throw away browse lists the session has already built, and building a `DocuBrowseList` for a chapter is probably not cheap. Adding only the missing roots keeps the caching, and existing entries stay as they are. Because the same map object is stored on the session, changing it in place is enough, and I don't need to call `setAttribute` again after adding entries. I also update the comment so it describes the new behaviour.

Edge cases. A root that is asked for again keeps its cached list because of the `containsKey` check. The map grows with every distinct root the session touches, which seems acceptable since it lives only as long as the session. The map is a plain HashMap, so if one session serves requests at the same time, this still deserves a look, though it was already true before.

The test needs a real session. I create a `Session2` through `SessionManager`, register the current thread, and clean both up in a finally block. In an H2 catalogue I insert two KAPITEL rows, 00010 with D-100 and 00020 with D-200. The first call uses root 00010. The second call, under root 00020 and looking for D-200, must return that `ChapterByVNodeId`. That pins down exactly the case of a later search under a root the session has not used yet.